The study history's "last watched to" point never reflects where I actually stopped in a lecture. The video player saves the playback position without tying it to the lecture being played. Resuming and the study record should follow each lecture's own position, including the reset to zero when playback finishes.

MediaPlayActivity2 calls PreferenceUtil.updateLecturePlayTime in two places. One is on completion, where it zeroes the time before saveSeekPosition. The other is when it reports progress, where it passes playPosition. Both calls pass an empty string as the lecture id. So every lecture shares one key, KEY_LECTURE_PLAY_TIME plus "". The helper in PreferenceUtil is being extended to also write the time into the newest study record whose getLectureId() matches. With "" as the id, that lookup would never find a record, so StudyRecordActivity could not show the position.

The fix is to pass the activity's lectureId at both call sites, rather than adding a separate call to write the study record. That way one helper keeps the per-lecture key and the record in step. I should check that lectureId is already set when either path runs. If it is null, the helper skips the record update, and the key would probably end in "null". The completion path has to store 0 for this lecture too. A test should play a lecture, leave part way, and check that the study history shows the saved position for that lecture only. It should also check that finishing the lecture resets the position to zero.